After going Back and pressing Next again in the custom layout wizard, the update page shown is the first one ever created, not one built from the current choices. The wizard should show the page for the latest selection. Next should also work when no member is selected.

Each Next press creates a fresh CRLUpdate1Page for the current dataset and member, and adds it to the wizard. The method then finds the page to return by calling getWizard().getPage("Custom Layout Update"). Every one of these pages has that same name, so the lookup probably returns the first match. That is the stale page from the first visit, holding old CRL data. The name lookup can't tell the pages apart. The simplest fix is to assign update1Page to the page just constructed and added, and to drop the lookup. Renaming the pages with unique suffixes would also work, but it adds nothing here. The comment explaining the lookup needs updating too.

The layout-creation block that builds FileMasterDataset and FileMasterMember and saves layoutModel runs whether or not member is null. It probably uses the member's name, so it should run only when member is non-null. The history update and the return stay outside that guard. A test should go Next, Back, change the member, then Next, and check that the returned page carries the new member. It should also check that Next with no member selected goes through without error.